The help center list should show the grouped help topics, with group headings and their topics. Today it is built from a flat list of topics. Tapping a heading should do nothing, and tapping a topic should open that topic's questions.

Right now HelpCenterActivity builds HelpCenterAdapter from HelpUtil.helpItems. HelpCenterItemClickListener indexes the same list to get a title. HelpCenterDetailActivity then looks up its rows with beanList.get(HelpCenterActivity.position). That relies on a static position being a valid index whenever the detail screen resumes. I want the list to come from HelpUtil.helpBeanArrayList, where each HelpBean carries a type: 0 for a topic, 1 for a group title. The adapter and the click listener must read the same list so a click position matches the row on screen.

Both need to change together. The listener has to ignore type-1 rows and only send a title for type 0. The detail screen should look up its questions by that title through HelpUtil.titleDescMap instead of the static position. The adapter probably also needs to render headings differently, which still needs a look. A test should check that tapping a topic opens HelpCenterDetailActivity with the right title and rows, and that tapping a heading starts nothing.